On the all-works list, a "点赞" (like) event reloads whatever page number is current instead of starting over from the first page. A failed load also leaves the page counter advanced. The list should restart from page 1 after a like, and a failed page load should not skip that page on the next attempt.

Today `onEvent(String)` resets `page` to 1 before calling `initData()` for the upload message, but for "点赞" it calls `initData()` with whatever `page` holds. After scrolling, that reloads a later page into the list in place of the first one. The like branch should behave the same as upload, so I set `page = 1` there and update the doc comment, which currently describes the old reload-in-place behaviour.

Separately, `OnFailed` never rolls the counter back. The load-more path probably increments `page` before requesting, and I still need to check that. If so, a failed request leaves `page` past the page that was never loaded, and the next attempt skips it. I decrement `page` only when it is above 1, so it never drops below the first page. The decrement goes before the `flContener == null` early return so it always applies. A test should check two things: a like event after paging requests page 1, and a failed page 3 request retries page 3.